The screen classes are cluttered with redundant casts. They pass `this` to the listener registration calls as `(ScreenListener) this` or `(FrameListener) this`, even though the class already implements that interface. They wrap widget factory results and `Container.create()` in `(Widget)` casts where the value is already usable as a widget. These casts add noise, make the long chained layout conditions in the game screen hard to read, and suggest that a conversion is needed when none is. I want them gone and the behaviour unchanged.

In the base game screen, `hide()` and `show()` register and unregister the screen with the game menu by calling `addListener((ScreenListener) this)` and `removeListener((ScreenListener) this)`. The class header is `BaseGameScreen extends Container implements GameListener, ...` and the list is cut off, so I can't read `ScreenListener` there directly. Still, the cast can only compile as an upcast or as a checked downcast. If the class really is a ScreenListener, as it is in the sibling `ListScreen` and `MenuScreen`, the cast does nothing. The neighbouring `addTicker(this)` and `TickDispatcher` calls already pass a bare `this`.

The layout code in the same class builds the status strip inside one long `if` made of `&&`-chained `addChild` calls. Several operands look like `(Widget) (this.timerPanel = Container.create())` and `(Widget) (multiplierIcon = (Widget) ImageItem.createAsWidget(...))`. From their names, `Container.create()` and `createAsWidget` probably already return widget-typed values, and `Container` itself is a widget subclass, so these casts add nothing. With them the condition is hard to scan. Without them each clause reads as "assign, then add". The assignments and the short-circuit order stay exactly the same, so a failed `addChild` still stops the chain at the same point.

I'm only removing casts, not restructuring the chained conditions into separate statements. Splitting them would be easier to read but would change the control flow. A silent behaviour difference is exactly what I want to avoid here.

One edge case matters. If `addListener` or `removeListener` were overloaded for several listener types, removing the cast could make the call ambiguous or pick a different overload. A class that implements both ScreenListener and another accepted interface would hit this. The same applies to `TickDispatcher` with `FrameListener` in the save/load screen. I still need to look at those method signatures. If the code compiles without the cast and the only applicable overload takes the same type, resolution is unchanged. If `createAsWidget` actually returns a supertype of Widget, removing the cast would fail to compile, so the compiler catches that case.

The same cleanup belongs in the other screens: the list screen, both menu screens (including the one registering with `UiManager`), and the save/load screen's tick registration. The results screen keeps a local `gameMenu` variable used once beside a second `getGameMenu()` call in the same block. Inlining it makes the two uses consistent. That should be harmless only if `getGameMenu()` returns the same instance on each call, which probably holds for a singleton accessor but is worth a quick check.

No new test is strictly needed, since nothing should change. A useful check is that showing a game screen registers it with the game menu and hiding it unregisters it. The status strip should still lay out the time display, multiplier icon and timer panel at the same positions, and the results-screen transition should still push 28 from layer 30 and 29 otherwise.